The gallery cache code does its file and text work through project helpers (FileOps and StringUtils) whose behaviour is hard to read at the call site. Calls carry bare trailing numbers such as the 6 passed to the copy and the 2 passed to the "UNIQUE" message search, and the charset used to read and write the cache file is not visible. I want these call sites to state exactly what they do, with explicit charset, case sensitivity, overwrite and buffer choices, and with no change in behaviour. This matches the same cleanup in other classes such as NativeBinaryInstaller, LoginDataClearer and MainActivity.

Right now the cache loader reads its JSON with FileOps.readText and the saver writes a temporary file with FileOps.writeText before renaming it over CACHE_FILE. The copy path computes folder names with FileOps.relativeTo, removes copied directories with FileOps.deleteRecursively, and derives file extensions with FileOps.extension. Text checks go through StringUtils: isBlank and contains for validating folderName, removePrefix to strip the public directory from relativeDir, and indexOf to look for "UNIQUE" in a MediaStore failure message before retrying with the next suffix.

The problem is readability. A reader cannot tell from FileOps.copyTo(file, dest, 6) whether the copy overwrites or what buffer it uses, and StringUtils.indexOf(message, "UNIQUE", 0, 2) hides whether the match ignores case. The trailing 6 and 2 probably select default arguments rather than carrying meaning of their own, which is exactly why they mislead. The same unclear helpers are being replaced elsewhere, with names like iy and bb1 in NativeBinaryInstaller and LoginDataClearer, so this class should follow the same pattern.

My plan is to call the Kotlin standard library entry points directly from Java: FilesKt for readText, writeText, relativeTo, deleteRecursively, getExtension and copyTo, and StringsKt for isBlank, contains, removePrefix and indexOf. Every parameter that was implicit becomes explicit. Reading and writing use Charsets.UTF_8. contains and indexOf pass ignoreCase as false. copyTo gets overwrite false and ConstantsKt.DEFAULT_BUFFER_SIZE. I could write small local wrappers instead, but that would only move the opacity somewhere else. The other classes call the library directly, and consistency across them matters more than saving a few characters.

The edge cases are mostly about keeping behaviour identical. UTF-8 is probably what the old helpers used, since that is the library default, so an existing cache file should still parse. I will still check that before relying on it. Overwrite false on copyTo fits the surrounding loop, which keeps bumping dup until dest does not exist. If a file appeared in between, the copy would throw rather than clobber it, and that matches the non-overwrite default. The "UNIQUE" check stays case-sensitive, so only a message containing that exact uppercase text triggers a retry, and n == 20 or a null message still rethrows. getExtension returns an empty string for a name without a dot, and the existing length() == 0 checks already handle that. deleteRecursively's boolean result is ignored, as it was before. The folderName check still rejects blank names, names with '/', "." and "..".

Apart from the calls, I need to add the imports for ConstantsKt, FilesKt, Charsets and StringsKt. I also have to check whether the FileOps and StringUtils imports in this class are now unused and can go, as MainActivity drops its StringUtils import. After that I should check whether either helper has callers left anywhere in the project before deciding whether it can be deleted.

Tests should pin down that behaviour is unchanged. A store-then-load round trip should include non-ASCII text to confirm UTF-8 in both directions. The folder naming cases are a directory giving "album/a", a single file with a blank folderName, one containing '/', and "." and "..". Copying a name that already exists should produce "name (1).ext", and an extensionless file should produce "name (1)". The extension used when renaming should be the file's extension. A RuntimeException whose message contains "UNIQUE" should retry, while one with lowercase "unique" or a null message should rethrow.